Calls into the Kotlin collection helpers use cryptic one-letter names, such as CollectionsKt.n(), CollectionsKt.g(...) and CollectionsKt.F0(...). This makes list-building code hard to read and review, here and in the many other classes that do the same. They should call the helpers by their readable standard names.

In SingleSourcePlaylist, c() returns CollectionsKt.n() when getDataSource is null. Otherwise it returns CollectionsKt.g(...) wrapping the single data source in an array. The names hide the intent, which is an empty list or a one-element list. The same opaque calls appear across many files: n() for empty defaults, g(...) to build from an array, F0(iterable, 3) to take the first items, and MapsKt.h() for an empty map. I'm switching this site to emptyList() and arrayListOf(...). That matches the names used in the other files, so readers see one vocabulary everywhere.

Behaviour must stay identical. The null check still picks the empty branch, and a non-null source is never wrapped as a null element. arrayListOf returns a mutable ArrayList. Whatever g resolved to may have returned a different list type, so I still need to check whether any caller mutates the result or relies on its type. A test should check that a null source gives an empty list and a set source gives exactly that one logger.